The onboarding second screen gets its OnBoardingLocalData at injection through a constructor call that passes ten nulls plus an unclear 1023 and a trailing null. It is hard to read and brittle if the data class changes. The injection should simply produce an all-default instance.

Right now, when the component injects into an OnboardingSecondActivity, it sets networkRequest from NetworkRequestFactory.provide() and then builds onBoardingLocalData by calling the full constructor. That call passes ten null values, the integer 1023 and one more null. The 1023 looks like a bitmask where each bit marks a parameter as defaulted, and the final null is probably a marker argument. Neither means anything to a reader. The call is also tied to the exact parameter list, so it breaks as soon as a field is added or reordered.

What the call asks for is "every field at its default". So I'm using the no-argument constructor and rewording the comment to match. I still need to check that OnBoardingLocalData has a no-argument constructor, and that every field's default gives the same result as the old call. A test should inject the activity and confirm that onBoardingLocalData is a fresh instance equal to a default-constructed one, and that a second injection produces a new object rather than reusing the old one.